The local-library test steps keep their own helpers for opening Main on a shipped book's tile, working out that tile's library path, tapping a list row and confirming an alert dialog. Other tests now need the same steps, including one that is moving into the activity test package, and copying the helpers again would let them drift apart. The wanted result is one shared home for these steps that every activity-level test can use. The local-library base class keeps only what is specific to it, and the existing Sentence, Article, Mp3Player and Exercise tests behave exactly as before.

Today `LocalLibraryTest` carries several helpers that have nothing to do with the local-library screens. `library(tile)` builds the path `getUserDir() + dir + "/" + dir + ".db"` for the tile's fun dir. `tapRow` fires `performItemClick` with a view taken from the list's adapter. `confirm` presses `BUTTON_POSITIVE` through `dialog`. `learn` creates the user directory, builds `Main` once for the tile so the library gets created from res/raw, marks the book active in `StoreFile`, builds a second `Main`, clicks `R.id.learn` and returns the next started intent. `SentenceTest` also opens `Main` by hand with a `TIME_FUNCTION_ID` extra and reads adapter item 2.

That opening of `Main` for a tile is the same step a library-level test wants. A test that moves from `valdalix.database` into `valdalix.activitys` and now imports `StoreFile` probably wants it too. So the tile-opening, row-tapping, row-reading and confirming steps move into a shared `Library` helper in the activity test package, exposed as `Library.open(tile)`, `Library.tapRow`, `Library.row` and `Library.confirm`. I could make the moving test extend `LocalLibraryTest` instead, but that would drag in swipe, popup and chooser steps that have nothing to do with it. A static helper that both can call keeps each base class narrow. The javadoc should say that the local-library steps sit beside `Library`'s.

`learn` then becomes: `Library.open(tile)` so the shipped library exists, `SetActiveBook` on the path built inline, then a second `Library.open(tile)` to get a `Main` that reads the new active book. Both opens matter. The database has to exist before `StoreFile` touches it, and the active book is probably only read when `Main` starts. The explicit `mkdirs` and the `Intent` with `TIME_FUNCTION_ID` go away from this class. That only works if `Library.open` still creates the user directory and passes the tile the same way. I need to check that before relying on it, otherwise the first open could fail on a fresh sandbox. Once the path is inlined, `library(tile)` has no remaining callers. `dialog(int)` stays here because the tests still press other buttons.

Callers need updating. Sentence, Article, Mp3Player and Exercise tests switch their `tapRow` and `confirm` calls to the `Library.` forms. The `Main` check in `SentenceTest` becomes `Library.row(Library.open(8)...lvPerson, 2)`, which drops its `Intent` and cast. While touching those files, I'll replace `assertTrue(!...)` with `assertFalse` so a failure reads clearly. The `AlertDialog`, `ListView` and `File` imports in this class become unused and go.

No new behaviour is under test, so the existing suites are what pin this down. The Sentence run must still end with "今天已记:00004" in row 2 of tile 8. Each `learn(tile, book)` caller must still land on the book it activated, for example the "3/3" and "2/2" prompts after picking rows in `MaterialList`. The Exercise filter steps must still confirm the date dialog and get "0" items. If `Library.open` sets up differently, these are the assertions that should break first.